The parameters of register_container_manager and unregister_container_manager in the container-manager registration segment are named arg1. That name says nothing about what is passed in. They should carry meaningful names so the code is easier to read and maintain. Behaviour must not change.

ContainerManagerRegistrationSegImpl forwards to the ComponentServerManagerExecutor that manager() returns. register_container_manager hands its ContainerManager to register_container and returns the Cookie it gets back. unregister_container_manager passes its Cookie to unregister_container and throws CookieRequired when that call returns false. Both parameters are named arg1, which tells a reader nothing. This matters most in the unregister method, whose doc comment speaks of "a cookie". I will rename the parameters to container_manager and ck. The snake_case style matches the surrounding method names.

This is a rename of method parameters only. Java callers bind by position, not by name, so no other code has to change, and the method signatures stay the same for overriding and the skeleton base class. The logic stays the same: the same forwarding calls, the same false check and the same exception. No new test is needed. Existing tests of register and unregister should still pass, including the path where a missing or unknown cookie raises CookieRequired.